The crash-income list and the withdrawal amounts both misbehave. If a load-more request fails or comes back with no data, the next load-more asks for the page after the one that was never loaded, so that page's records are skipped. Money values are also parsed as single-precision floats, so larger amounts can show wrong cents in the list and the withdrawable total, and the reduced amount sent for an Alipay transfer can be slightly off. Loading should only move forward when a page actually arrives, and money should display and transfer at full precision.

In `requestData`, load-more increments `pageNum` before the request goes out and then sends that value. Nothing undoes the increment if the call fails or `response.body()?.data` is null. So after one bad load-more the counter is already one ahead, and the next scroll asks for the page after the one that never arrived. A refresh is unaffected because it resets `pageNum` to 1 before sending.

I want the counter to record only pages that really loaded. I'll work out the page to request in a local `page`. Load-more uses `pageNum + 1` and refresh uses 1. That local value goes into the map, and `pageNum = page` is set only inside the `model != null` branch. I could decrement on failure instead, but that means covering every failure path in `NetworkCallback`, and I'd still have to work out whether the refresh layout's own failure handling runs first. Setting it only on success is simpler and covers every failure path. The refresh branch still resets `pageNum` and calls `setNoMoreData(false)` as before.

The precision problem comes from calling `toFloat()` on string amounts. A float holds only about seven significant digits, so cents drift for large balances. That affects the `cashMoney` label, which multiplies by 0.9345, and each row's `incomeManey` in the adapter. Switching those two to `toDouble()` fixes the display, since `DecimalFormat` rounds to two places anyway. For `cashOut`, the amount is real money sent to `aliPayTransfer`, so I'll compute it with `BigDecimal` on the trimmed string times `BigDecimal("0.9345")`. The exact product is then converted to a double only because the service signature still takes a double. I can't change that signature here, and I probably need to check whether the server expects the value rounded to cents. Trimming protects against stray whitespace in the field. An empty or non-numeric `withdrawalMoney` still throws here, as `toFloat()` did, and `cashOut` may be reachable before data loads, which needs a look. The existing comments ask that the display and the transfer use the same 0.9345 factor, and they still do. The display rounds the product to two decimals for showing. The transfer sends the unrounded product.

Tests should check several cases. A load-more that fails or returns a null model, followed by another load-more, must request the same page number again. A successful load-more must advance `pageNum` by exactly one. A refresh after several pages must request page 1 and re-enable load-more. For money, a `withdrawalMoney` of 100 should display "93.45" and 1234.5 should display "1,153.64", as the comment states. An amount large enough to lose cents as a float should now format correctly. The transfer amount should equal the exact decimal product of the amount and 0.9345, converted to a double.